The hand-written data-binding classes tag their root view by writing the library's internal `R.id.dataBinding` id directly. They also make `onFieldChange` and `executeBindings` public, which is wider than the base class intends. They should go through the library's supported tagging path and keep those hooks protected. That keeps them from leaking into the public API and from depending on the library's private resource id.

In each binding constructor, after clearing the tag on the bound root layout, the code calls setTag on the root view with `androidx.databinding.library.R.id.dataBinding` and `this`, so the library can find the binding from the view later. That couples every class to a resource id inside the library. The base ViewDataBinding probably offers `setRootTag` for exactly this, so I'll call `setRootTag(root)` (or `setRootTag(view)`, whichever the parameter is named) instead. The call stays where it is now, right before `invalidateAll()`.

The overrides of `onFieldChange` and `executeBindings` are public, but they are internal hooks of the binding lifecycle. Narrowing them to protected should match the base declarations. It can only compile if no outside caller uses them, so I still need to check for callers in the other binding classes and elsewhere in the project. For tests, I'd pin down that `DataBindingUtil.getBinding` on the root still returns the same binding, and that `hasPendingBindings` is false after `executePendingBindings`.